The home screen's scroll listener publishes the vertical offset through a custom FlowDispatcher. The fragment already seeds a MutableStateFlow with the current scrollY and wants this listener to feed it. The listener should push scroll positions straight into that state flow, so collectors see real offsets.

Right now ScrollListener holds a FlowDispatcher and, on every onScrollChange, boxes scrollY and calls updateState(null, boxedScrollY), ignoring the horizontal values. The fragment builds offsetFlow as a MutableStateFlow seeded with scrollView.scrollY and wants to hand it to this listener. So the listener's field and constructor need to take MutableStateFlow<Integer>, and the push becomes setValue. I could wrap the state flow in the dispatcher instead, but that keeps an extra layer for no benefit, and the seeded value would no longer be the source collectors read from.

The comment says every callback pushes the latest Y even when it is unchanged. That stays true on the listener's side. However, a StateFlow conflates equal values, so collectors probably will not see repeated equal offsets. I should check whether any collector relied on those duplicate emissions. The fragment is switching from ScrollOffsetListener to ScrollListener at the same time, so both need to agree. A test should scroll the view and assert that state.getValue equals the new scrollY, whatever scrollX is.